The view-based `loadNativeAd` in `AudienceNetworkHelper` takes a parameter misspelled `nativeVew`. This makes IDE hints and the code harder to read. Other ad helpers also have vague parameter names like `p0` or `cb`. Rename the parameter to a clear, correctly spelled name. Behaviour must not change.

Right now `loadNativeAd(nativeVew: FbAdNativeView, listener)` first checks that `mNativePlacementId` is not empty. It then sets the ad unit id through `adaptAdFormat`, sets the template style, attaches the listener and calls `loadAd`, all on the typo'd parameter. The logic is correct, and only the name is wrong. I rename it to `nativeView` and update the four uses in the body. The order of calls and the exception message stay the same.

A Kotlin rename does change the named-argument API. Any caller that writes `loadNativeAd(nativeVew = ...)` would stop compiling. Most callers probably pass the view by position, but I should search for named uses. The overload that takes a `ViewGroup` already uses `adView`, so the two overloads stay distinct. This is part of a broader cleanup of parameter names across the helper classes, with no change in behaviour. No new test is needed beyond making sure the project compiles and existing native-ad loading still works.